The HTTP client classes (HttpCall, HttpCallback, HttpClient, HttpRequest, HttpResponse) sit in a package named `base.f`. The name says nothing, and callers in utils, reporting, templates and init code all import from it. The classes should live in a package whose name says they are HTTP code, so the codebase reads clearly and is easier to maintain.

This utils file imports the five HTTP types from `com.tencent.klevin.base.f`. It is unclear why the package is called that, and the name tells a reader nothing. I am moving these types to `com.tencent.klevin.base.http`, which matches their purpose and sits beside the existing `base.log`, `base.report` and `base.config` packages. Adding a facade or keeping aliases in the old package would only spread the confusing name further. A plain rename with import updates is the simpler route.

Every file that imports from the old package has to switch at once, or compilation breaks. Besides this file, that includes the ad template code, the report code and the config/init code. The class files themselves must move, and their package declarations must change to match. I still need to check for other references to the old package path, such as ProGuard keep rules or reflection strings. The only real test is that the project compiles and that HTTP calls behave exactly as before.